The schema import code still casts every element it takes from XMLHelper.getChildElementByName results to org.w3c.dom.Element. Those lists are already typed as element lists, so the casts are redundant clutter and draw compiler warnings. The import code should read cleanly without them and behave exactly as before.

In EnforcerRegData.importFromElement, the EnforcerInfo and EnforcerNetworkSetting children are read by taking v.get(0) and casting it to org.w3c.dom.Element. The same pattern appears across many schema classes. Elsewhere, for example in HardwareKeyArray and GupStatus, v is probably declared as ArrayList<Element>, and here the returned element is used directly as an Element. That makes the cast a no-op. I drop the cast and assign v.get(0) straight to eChild, rather than adding @SuppressWarnings or leaving it alone. The type already guarantees the result, so the cast only adds noise.

Behaviour must not change. The size checks stay as they are: v.size() != 1 still throws the "element is require!" ValidationException. The child is still imported before it is attached. I apply the same cleanup in the sibling classes, including the redundant ChildGroup and DomainUser casts. It is worth checking that no caller relies on a raw-typed list there. Existing import tests should pass unchanged, and a successful compile is the main check.